On the course dashboard, the Discussions button in the "more" page opens the syllabus list instead of the course's discussion wall. Students who tap Discussions expect the same wall the LMS dashboard's Discussions tab shows, scoped to that course. Make the course dashboard's Discussions open the course's wall in place, without launching another screen, and make sure the right course is selected when it appears.

Today MoreCompact's click handler maps btn_discussion to an Intent for SyllabusList. That looks like a copy-paste slip, since syllabus has its own entry, so Discussions never reaches the discussion wall. The LMS dashboard already shows the course wall as a bottom sheet, Lms_AW_BottomSheet driven by Lms_AW_BottomSheetPreenter. The existing test for that path checks that the course ID in CreatrixCampusLocalContext becomes "11" and that activity_wall_frag appears, either in the fragment manager or in the latest dialog.

Rather than build a separate wall activity, I reuse that bottom sheet. I create it with newInstance, give it a presenter built from the fragment's program and course parameters, set the course ID in CreatrixCampusLocalContext from course.getId() so the wall loads the right course, and show it with the fragment's manager. The presenter class name is spelled oddly, but I use it as it is. Because this branch no longer builds an intent, I need to check how the code after the if-chain handles a null intent, so that nothing gets started or crashes when Discussions is tapped.

The test signs in as a student and starts CourseDashboard with program 1 and course 11. It moves vp_courseDetailed to page 1, where the more page lives, and clicks btn_discussion. It should pin down three things: no activity is started, the context course ID is "11", and the latest dialog contains activity_wall_frag. Those checks together separate the wall from the old syllabus screen.